The personal-centre tests do not yet reach the tabbed screens: my favourites (questions, experts, daily items) and my activities (meetups applied for, crowdfunding joined, reminders). They also do not reach the "my answers" list. These screens keep their lists inside pager fragments, so a test cannot simply look the list up on the activity. Tests are wanted that seed real server data, open each tab, check the rows, and follow them to their detail screens. The tests should also cover long-press deletion of a favourite and a crowdfunding tab that stops its refresh spinner when the server cannot be reached.

The shared base class for these tests can already do a few things. It logs in a fresh user with me(), pulls a single value out of a reply with value(), counts adapter rows, reads a TextView inside a row, and taps a list item. That is enough for single-list screens. The favourites and activities screens are different. Each tab is a support fragment in a pager with id R.id.pager, and its ListView is android.R.id.list inside that fragment's view. Looking the id up on the activity would not reliably reach the list of a chosen tab.

A FragmentPagerAdapter probably tags its fragments "android:switcher:<pagerId>:<position>", so I'll find the fragment by that tag through the FragmentActivity's support manager. A tab that has not been created yet has no fragment or no view. In that case the helper should return null rather than throw, so tests can wait with tab(...) != null before counting rows. This matters for tabs reached by clicking a tab button, like the daily-store or applied-meetups tabs.

Seeding also needs more than one value per reply. To join a crowdfunding, a test must walk every type keyword and every Id/Name pair in order. So I'll add values(), a regex loop over the same "key":"value" form that value() matches. The detail screens, such as ProblemDetailActivity's question text, are read from the activity itself, so a text(Activity, id) overload sits beside the row version. The tests should pin row counts, row titles matching the seeded names, and the detail each row opens. Deletion should drop exactly the chosen favourite on the server too.